The group-member list adapter and the friend list adapter are near-identical copies. Each inflates the same row layout, shows a capital letter on the first row of each letter group, loads an avatar with a male-default fallback, and does the same char-based section lookup. The only differences are which field supplies the sort letters, the display name and the avatar URL. Any fix to the grouping or row binding has to be made twice, and the two copies can drift apart. I want the two lists to share one implementation. Each should still look and behave exactly as it does today.

Today GroupMemberAdapter extends BaseAdapter and implements SectionIndexer. It keeps the caller's list, or an empty ArrayList if given null, and updateListView replaces that list and notifies. getView inflates friend_item and fills catalog, friendname and frienduri. It shows the uppercased first char of getLetters() only when the position is the first row for its section. It binds getMember_name() and loads getMember_header_url() through GlideApp with DiskCacheStrategy.ALL and default_user_male as the error image. Sections are raw char values. getSectionForPosition returns the first char of the letters, and getPositionForSection scans for the first row with that char, returning -1 if none matches. getSections returns an empty array. FriendListAdapter has the same body, apart from its name rule (remark if non-empty, else nickname) and its head image field.

The cause is plain duplication, since nothing in these classes depends on the entity type beyond three accessors. So I'm moving the whole body into an abstract generic base, LetterListAdapter<T>. It keeps the list handling, ViewHolder, getView and SectionIndexer logic, and it declares three abstract hooks: letters, name and head. Each concrete adapter then shrinks to a constructor passing through to super plus those three overrides. GroupMemberAdapter maps them to getLetters, getMember_name and getMember_header_url. I considered a single non-generic adapter that takes small accessor objects. Subclassing fits better because callers already construct GroupMemberAdapter and FriendListAdapter by name and call updateListView, and both stay available with the same signatures.

Behaviour has to be carried over exactly. The letter header still relies on the list being sorted by letters, now MemberPinyinComparator for members. The header test still compares the position with the first index for that char. charAt(0) and substring(0, 1) still assume letters are non-empty, the same as before, so I'm neither adding nor removing a guard there. The class still keeps the caller's list reference rather than copying it, so a caller that removes an item from its own list and calls notifyDataSetChanged sees the change. That matters for the friend list.

Everything else in the members adapter goes away: the view imports, Glide, R, RoundImageView and ArrayList. The only remaining imports are Context, the entity and List. The class comment shrinks to note the required sort order. The base class reads the layout ids and the default avatar resource, so those are the same for both lists, as they already were. Callers that use getItem, updateListView or the section methods probably need no change, but any code that referred to the old inner ViewHolder of either adapter still needs a look.

A test should pin down the grouping for a sorted list such as letters "a", "ab", "b". getSectionForPosition should return the char values, getPositionForSection should give 0 for 'a', 2 for 'b' and -1 for an absent char, and only rows 0 and 2 should show the header, as "A" and "B". The test should also check that the title is the member name and that the image load uses the member header URL. The same checks on FriendListAdapter should confirm that the remark-else-nickname choice survived.